The shared dialog push button in app.ui is named ActionButton2, a name that says nothing about what the class is and hints at a first version that is no longer around. Every dialog that builds buttons imports it under that name: find/replace, the range-source and pivot wizards, the text wizard and others. New contributors cannot tell what it is or whether to use it. The class should get a plain, descriptive name, and every dialog should refer to it by that name. Button labels, mnemonics, placement and listeners must stay exactly as they are.

FindReplaceDialog declares and builds all of its buttons except advancedToggle, an IconLabelButton, as ActionButton2. That covers find next, find all, replace and replace all, the format, special-character and no-limit option buttons, the locate prev/next pair, and the fallback cancel button assigned to altButton. Each one gets a label and, in most cases, a mnemonic char such as 'F', 'R', 'A', 'S', 'T', 'O', 'E' or 'G'. This dialog's behaviour has no bug. The only problem is the type name, which is opaque. I am giving the class a descriptive name, PushButton, in the same app.ui package, and updating every reference.

I am choosing a straight rename over the gentler options. One option is a new subclass named PushButton with ActionButton2 kept as a deprecated alias. Another is a type alias through a thin wrapper. Either one leaves two names for the same thing, and the unclear one would keep showing up in new code through copy-paste. The class is used only inside this application, so a one-pass rename of every import, field type and constructor call is cleaner. The compiler will catch any reference I miss.

In this file the edit is purely mechanical. I change the import, the field declarations (both the private and the protected ones, since subclasses may reach replaceButton and replaceAllButton), and each new expression. The string literals and mnemonic characters stay the same, and so do the addActionListener(this) calls and the null-guarded lazy creation in initOptions and the cancel-button setup. Nothing the user sees should change.

The other dialogs use more of the class's API, and the renamed class has to keep all of it. FindReplacePanel, RangeSourceDialog and ExistingPivotDialog use the (String) and (String, char) constructors. TextWizardDialog uses the positional constructors that take a container, coordinates, an optional width and a listener. ExistingPivotDialog also calls defaultButton.added(...) on an existing instance, so that method has to survive the rename with the same signature. FindReplacePanel calls setPreferredSize on one of these buttons, so the class presumably still extends a Swing component. KeyNavDialog's altButton and defaultButton fields receive these buttons. Their declared type needs a look: if it is ActionButton2, it changes too. If it is a supertype, nothing breaks. Further dialogs beyond these also import the old name and need the same treatment, and a project-wide search for ActionButton2 should come back empty when I'm done.

Edge cases are few, because nothing semantic moves. I need to check for reflection, serialized forms, or look-and-feel keys that mention the class name as a string. A rename would silently break those. RangeSourceDialog declares a serialVersionUID, and any dialog that gets serialized with the button inside it would then fail to deserialize. That is probably irrelevant for transient UI, but I should confirm it. The Javadoc or comments on the class itself should describe it under its new name.

For testing, a compile of the whole project is the main guard. Beyond that, a small UI test should pin down that each button here and in the wizards still shows the same label, still answers its mnemonic, still fires actionPerformed on its listener, and still lands at the same bounds in the positional-constructor dialogs. The cancel and default buttons should also keep working with KeyNavDialog's Escape and Enter handling.